The home channel tab has several small bugs. Page-end stats are sent twice for one visit, once when the tab is hidden and again when the screen pauses, and nothing restarts the page when the screen comes back. A pull-to-refresh that returns several recommend rows leaves stale ones behind on the next refresh, because only the first row is cleared. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The stored refresh time can also overwrite an rTime that is already set. Stats and list contents should stay correct.

Right now `onPause` in `HomeNewChannelFragment` calls `BehaviorStatsUtil.onPageEnd` whenever `itemBean` is non-null. The comment there admits that one visit can end twice, once when the tab is hidden and once on pause. It also ends pages for tabs that aren't on screen, and there is no matching `onPageStart` when the screen resumes. So a user who backgrounds the app and returns gets a closed visit with nothing open. I'll report the end on pause only when `isVisible` is true, and remember that with a new `isPausedWhileVisible` flag. `onResume` then starts the page again and clears the flag, but only if that flag was set. Hidden tabs are left alone, and a resume that didn't follow a visible pause doesn't open a second page. I still need to check how `isVisible` is maintained in the hide/show path, since this depends on it being accurate at pause time.

In `getHomeInfoData`, `rTime` is overwritten from `PDFConfig.getRefreshTime(name)[1]` whenever `refreshTime` is empty. If `rTime` has already been set, probably from an earlier response, it gets replaced by the stored value on every request until `refreshTime` shows up. I'm adding `TextUtils.isEmpty(rTime)` to the condition, so the stored value only seeds an empty `rTime` and never overrides a live one.

The recommend bug is a counting mismatch. On a page-1 refresh with `hasBeautifuls`, the code removes index 0 once when `hasRecommend` is true. But the previous response added all of `homeInfo.recommend`, and that can be more than one row. The other rows stay in the list and pile up with each refresh. Inserting one header object would be a bigger change to the adapter, so instead I'll keep a `recommendCount` field. I set it wherever `hasRecommend` becomes true, in both the first-load branch and the refresh branch, and on the next refresh I remove that many rows from the head. `recommendCount` is only used when `hasRecommend` is true. When recommend comes back empty, `hasRecommend` goes false, so a stale count is never applied.

For errors, `onResponsedError` currently only calls `refreshCompet` and notifies the listener. If load-more bumps `page` before the request, which is probably what happens, a failed `HOME_GETHOTINFO` request leaves `page` one ahead and the retry skips a page. I'll decrement `page` on that API when `page > 1`. That way a failed page-1 refresh never drives the counter to zero or below. The listener is still told about every error, as before.

Edge cases to think through. Several pause/resume cycles without hiding should each pair one end with one start. A tab hidden while paused shouldn't start on resume, but the flag logic doesn't cover that. The removal loop assumes the recommend rows are still the first `recommendCount` entries. That holds because they're always prepended last, but any other code that inserts at index 0 would need a look. The decrement assumes `page` was incremented for that specific request. If the increment only happens after success, the decrement would be wrong, so I need to confirm where `page` increments.

Tests should pin down that a visible pause followed by resume gives exactly one end and one start, and an invisible pause gives neither. Two refreshes each returning three recommend rows should leave exactly three recommend rows. A load-more error should restore the previous page so the next load-more asks for the same page again. And an already-set `rTime` should survive a request while `refreshTime` is empty.